The Sprite interface takes its position and velocity as `com.badlogic.gdx.math.ad`, a type with an unclear name that is not libGDX's real vector class. Sprite should accept the library's standard 2D vector, as the other interfaces and classes now do, so that the project compiles and implementers agree.

Today Sprite declares `setPosition(ad)` and `setVelocity(ad)` and imports `com.badlogic.gdx.math.ad`. Movable, Node and Controllable, along with classes such as SpriteAnimator and DualSprite, are moving to `Vector2`, with `x`/`y` fields, `set` and `dst2`. If Sprite keeps the old type, any class that implements both Sprite and one of those interfaces ends up with two vector types that do not match. I could add a `Vector2` overload and leave the `ad` one in place, but that keeps the broken import alive. Replacing the type in place is simpler and matches the rest of the work.

The class Javadoc still names `setPosition(ad)` as an overload of Display's `setPosition(float, float)`, so that wording needs a look too. Every Sprite implementer has to change to the `Vector2` signatures at the same time, or its methods will no longer override the interface methods. A test should check that an implementation compiles and that a `Vector2` passed to `setPosition` and `setVelocity` reaches it.